The Robolectric UI tests each carry their own copy of the same helpers: launching the home screen, tapping a drawer entry by label, and idling the main looper until a condition holds. The copies have drifted apart. One drawer tap fails with a clear message when the label is missing, while another crashes with an unhelpful null error. Some test classes also reset the database singleton themselves, each in a different way. I want one shared set of helpers that every test class uses, with the same behaviour everywhere and a readable failure when a drawer label is not found.

Right now `BrowseTest` defines `home()`, which starts `SplashscreenActivity` from the launcher intent and follows it to `HomeActivity`. It also defines `tap()`, which waits for four menu labels, takes `indexOf` of the wanted entry and clicks that child, and `until()`, which idles for up to ten seconds. `SectionsAndLinksTest` calls `home()`, `tap()` and `until()` unqualified, so it probably borrows them from `BrowseTest`. `AppStartTest` has a private `tapDrawerEntry` that waits for six labels, scans the rows and throws "no drawer entry …" on a miss. `ArticleTest` has its own private `until`. `AppStartTest` already calls `TestSupport.launchHome()`, so a shared launcher exists and `BrowseTest.home()` duplicates it.

The real defect is in `BrowseTest.tap`. If the label is absent, `indexOf` returns -1. `getChildAt(-1)` then gives null, and `performClick` throws a NullPointerException that does not say which label was missing. Beyond that, having three copies means any fix to one is not applied to the others.

I'll move `until` and a `tapDrawerEntry` into `TestSupport`. Every caller then uses them, along with the existing `launchHome`. I'm keeping the index-based tap from `BrowseTest`, because it reuses the list `awaitTexts` already returns. I'm adding a row < 0 check that throws an `AssertionError` with the `AppStartTest` wording, so failures read well. The tap waits for four labels, not six. That is fine for the entries `AppStartTest` uses only if `awaitTexts` waits for at least that many rows and returns every visible label. I still need to check that, and that "High-Tech" is among the rows laid out. The `until` loop keeps the same ten-second bound and idles through `TestSupport.idle()`.

I'll drop the per-test database handling too. `BrowseTest.host()` calls `DatabaseHelper.setInstance(null)` before and after each test, and `SettingsTest` installs a fresh `DatabaseHelper(app)`. These fight each other and belong in one place. I need to confirm that `TestSupport.host()` resets the singleton per test, or make it do so, before I delete both. Otherwise state from one test's application would leak into the next.

Other updates follow from this. `BrowseTest` loses `home`, `tap`, `until` and the now-unused `DatabaseHelper` and `BooleanSupplier` imports, but keeps `next` and `layout`. `SectionsAndLinksTest` switches to `launchHome` and `tapDrawerEntry`, and needs its imports checked so `until` resolves to `TestSupport`. `ArticleTest` statically imports `TestSupport.until`. `AppStartTest` calls `TestSupport.tapDrawerEntry` and drops the `TextView`/`RecyclerView` imports. The existing tests are the check. Search, read list, gallery, add-city, rearrange, drawer switching and settings should all still pass when run together in one JVM, which is where a stale database would show up. A missing label should now fail with "no drawer entry" rather than a null pointer.